The binding classes look up their layouts through indirection classes such as resources.LayoutIds, appresources.LayoutIds and AppResourceIds.LayoutIds. Different bindings use different holders, so there is no single source of truth for layout IDs. Every binding, RatingProgressTextBinding included, should take its layout ID directly from the app's generated R.layout, so IDs stay consistent and the extra holders stop being needed.

RatingProgressTextBinding's deprecated inflate overloads (with and without a root) and its deprecated bind(View, Object) all pass resources.LayoutIds.view_rating_progress_text to ViewDataBinding.inflateInternal or bind. The sibling bindings do the same through resources.LayoutIds, appresources.LayoutIds or AppResourceIds.LayoutIds. These holders probably mirror R.layout, but they can drift from it or collide. The fix is to reference app.R.layout.view_rating_progress_text directly. I use the fully qualified name instead of adding an import, to match the style used for SignInTextBinding and the other bindings in this class family. Only ThemeItemBinding2 imports app.R.

Behaviour should not change as long as the old holder and R.layout give the same integer. That still needs a check, because if they differed, binding lookups against the data-binding mapper would fail at runtime. The same edit has to land in every binding that still uses a LayoutIds holder. After that, I need to check whether the holders can be deleted. A test should inflate each binding and assert that the root view and its child views bind without error.